When creative-tab sub-items are built for the bone tissue DNA item, the entries come out wrong. A starting stack that already names its dinosaur loses that value, and the variant is not set as it should be. Each generated entry should keep an existing "Dinosaur" entry, and should fill in "variant" only when it is missing.

In the else branch that builds each sub-item, the current check is inverted. It writes "Dinosaur" from stack.m_41773_() only when the tag already has a "Dinosaur" key, so a value already in the tag gets overwritten and a missing one never gets set. The variant check has a case mismatch: it tests for "Variant" but writes "variant", so it probably always overwrites whatever variant is there. The fix is to negate the first check and use the lowercase key in the second. That way both fields act as defaults that never clobber existing data. I could normalise every read and write to one casing, but other code probably reads "variant" in lowercase, so I will check that before touching anything else.

For a test, I want to start from a BONE_TISSUE_DNA stack whose "Dinosaur" is set to 1, call getSubItems, and assert that every returned stack still has Dinosaur equal to 1. That exact list depends on how many variants come back, so I need to confirm the expected count.